The file browser forgets its state whenever its screen is rebuilt. Coming back to a folder lists it again from disk, resets the scroll position, and loses the line that was selected. Returning to a folder should show its last listing, scroll and selection straight away. The user should still be able to force a fresh reload.

Today DiskCache only keeps static tables such as refCounts. Nothing outlives the browser screen, so each visit to a folder lists it again. Scroll offsets and the selected line vanish too. I plan to add process-wide state next to refCounts. A refreshCounter IndexHolder gives a global tick to bump. A scrollPositions map, keyed by path, holds each folder's scroll offset. A listings map, keyed by the folder query, holds a Pair2 of the FolderListing and the selected line it was made for. The new FolderLoadTask calls storeListing after it lists on the IO dispatcher. Reads go through cachedListing. Both take the listings lock, because the write comes from a coroutine while reads probably come from the UI.

I key listings by the whole FolderQuery rather than by path alone. A change to sort, hidden files, formats, ascending order or folder expansion, or a bumped refresh tick, then misses the cache on its own, so I never have to write invalidation code. The cost is that stale entries pile up in a map that never shrinks, which is probably acceptable for a session. scrollPositions gets no lock, so I still need to check that only one thread touches it. The browser screen still has to read cachedListing before it starts loading, restore the scroll, and bump refreshCounter on a manual refresh. A test should show that an equal query returns the stored listing and line, and that a different refreshTick misses.